The voice-recording code reuses static fields whose names suggest card-game state: partnerSeatFlag stops a recording, isRecording marks the record button as armed, and trumpChoice holds the voice sender's seat. Anyone reading the recording loop or the chat-panel listeners is misled. Rename them so the names say what they actually control.

RecordingTask loops while secondsElapsed is below 31 and GeneralGameBoardActivity.partnerSeatFlag is false, posting a tick task to the UI thread and sleeping one second each pass. That flag has nothing to do with partner seats. RecordToggleClickListener sets it true to stop the recording, and ShowPanelsClickListener clears it. isRecording is set by the panel opener and by stopRecording to arm the toggle's next click, so it is not true while recording runs. trumpChoice feeds getPlayerName in the audio dialogs. I rename them to recordingStopRequested, recordReady and voiceSenderSeat. drawPendingFlag, which holds the blink phase, becomes blinkRedNext, and lastCandidateValue becomes otherGameLeadCard.

This is a pure rename. Wrapping the fields in accessors would be a bigger change than the misleading names call for. Every reference has to move together, including the class doc comment here, the listener comments, and the ChatVoiceTest reset. The tests should still pin down that the loop ends once the stop flag is set and that the first click after opening the panel takes the recording branch.